When a user is built from the server response in TUserService, the role is set to a bare number 1 that stands for guardian (parent). That value should be expressed through the project's shared role definition, so that role handling stays consistent and readable across the app.

In TUserService, the code that fills a new TUser from the response map sets mobile, userId, hx_id and studentId from the returned fields. It sets the role with setRole(1). The comment says the role is hard-coded to parent for now. The literal 1 is a magic number. If other parts of the app compare roles against a named value, a mismatch could creep in unnoticed. I want to use Constant.ROLE_GUARD from com.syviro.ivg.Constant, which means adding that import.

I still need to check that ROLE_GUARD really equals 1 (or whatever value the rest of the app expects for a guardian). Otherwise this stops being a pure refactor and changes stored roles. I'm keeping the hard-coded assignment and its comment. Deriving the role from the response would be a separate change. A test should check that a user built here gets a role equal to Constant.ROLE_GUARD.